The scroll listener on the attendance screen hides and shows the status bar by passing the raw integers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The call sites should say plainly which visibility state they set, and behaviour should stay exactly as it is.

Today, AttendanceScrollListener starts the push_up_out animation on statusLayout and then sets it to 4. In the other branch it starts push_up_in and sets it to 0. A comment explains that 0 is VISIBLE and that the animation runs before the visibility change, so the slide-in is seen. The bare numbers are the only problem. They equal View.INVISIBLE and View.VISIBLE, so I'll use those framework constants instead of defining local ones. That needs an import of android.view.View here.

The order of startAnimation and setVisibility stays as it is, and so does INVISIBLE in the hide branch rather than GONE, because the layout keeps its space. Several other listeners and adapters also pass literal 0, 4 or 8. Those should move to the named constants at the same time so the codebase reads one way. Since the values are identical, there is no behaviour to test beyond the code still compiling.